The app-open ad manager keeps its loading-dialog flag and its "is any full-screen ad showing" and "is the activity alive" checks on a helper called FileUtils, which has nothing to do with files. Its log calls pass an unclear dispatcher reference, E8.d_2.b, and its analytics calls go through an unclear Y3.AnalyticsLogger path. The ad code should read plainly: dialog and ad-visibility state in a clearly named place, plain coroutine dispatchers, and the real analytics logger. Behaviour must stay exactly the same, because this gating decides when ads load and when the welcome-back dialog appears.

Today AppOpenAdManager leans on FileUtils for several unrelated jobs. It reads and writes FileUtils.isLoadingDialogShown around the WelcomeBackDialog. It calls FileUtils.isAnyAdShowing() to skip loading or showing while another ad is on screen. It calls FileUtils.isActivityAlive before building or showing the dialog, and FileUtils.hasActivity and FileUtils.canShowLoadingDialog on the resume path. Every B_2.v log call passes B_2.b(E8.d_2.b), and analytics calls go through Y3.AnalyticsLogger. None of these names tells a reader what it does. That is why this gating code is hard to review, and it is the most sensitive part of the resume and load flow.

I'll put this state in a small object in app.ads2 whose name says what it holds: the app-open loading-dialog state and the full-screen-ad checks. isLoadingDialogShown becomes a @JvmField var, and the helpers get @JvmStatic, so any Java callers keep field and static access. isAnyAdShowing ORs the AdUtils flags for open-app, interstitial, full-screen and rewarded ads. isActivityAlive is not finishing and not destroyed. hasActivity checks the manager's activity. canShowLoadingDialog returns false when there is no activity, and otherwise requires the activity to be alive, no ad showing, and the dialog not already shown. I could instead rename FileUtils in place, but it may hold members that other code still uses. A dedicated object also keeps the dialog state next to the checks that read it. Before doing anything to FileUtils itself I still need to look at what else uses it.

For logging, I'll replace E8.d_2.b with Dispatchers.IO and import kotlinx.coroutines.Dispatchers. This is probably the IO dispatcher already, since these are fire-and-forget log writes, but I'll confirm that before relying on it. If it turns out to be a different dispatcher, the swap changes behaviour. Y3.AnalyticsLogger becomes analytics.AnalyticsLogger. The same two substitutions belong in AppOpenLoadCallback, SplashOpenLoadCallback and FullScreenAdLoader. It also fits to drop confusing import aliases in AdHelper and FullScreenAdLoader, such as AnalyticsLogger imported as ColorUtils and FragmentActivity as J_2.

The control flow must stay the same. In loadAd, the early-return condition keeps its shape: any ad showing, isLoadingOpenAd, ads disabled, or a retryAfter still in the future. The flag is still set to true before show(), so it stays true if show() throws. It is still cleared on dismiss, and the cancel path clears it only when isShowingOpenAppAd is false. On resume, the hasActivity(this) call whose result is ignored stays as it is. The log message texts and event keys don't change.

The edge cases sit in canShowLoadingDialog. A null activity must return false rather than throw. A finishing or destroyed activity must block the dialog. Any one of the five AdUtils flags must block it. An already-shown dialog must block a second one, which is what stops the resume path from stacking dialogs. The message that builds "activity alive:" through currentActivity?.let can still print null, and that is fine.

Tests should cover canShowLoadingDialog across each blocking condition and the all-clear case. They should check that isAnyAdShowing becomes true when any single AdUtils flag is set. They should check that the dismiss and cancel paths reset isLoadingDialogShown, the cancel path only while no open-app ad is showing. Finally, a test should confirm that loadAd returns early, without setting isLoadingOpenAd, while another ad is showing.